The foreground app settings class has four private int fields whose names suggest message counters: unread, pending, send and receive counts. The values the app actually stores there are notification preferences: sound, vibration, filtered-message alerts and any-message alerts. The names mislead anyone reading or wiring up the settings code. Rename the fields and their setters so they say what they hold, with no change in behaviour.

ForegroundAppSetting holds four private ints, receiveCount, sendCount, unreadCount and pendingCount, each set by a matching public setter. Nothing in this class reads them back. Their real meaning comes from what callers pass in. I'm treating them as on/off notification options rather than counters. Under count names, a reader would expect increments, totals or bounds checks that the values were never meant to have. I'm renaming them to soundEnabled, vibratorEnabled, filterMsgEnabled and anyMsgEnabled, with setSoundEnabled, setVibratorEnabled, setFilterMsgEnabled and setAnyMsgEnabled as the setters. The mapping runs in this order: unread to sound, pending to vibrator, send to filter-message, receive to any-message.

I'm keeping the int type instead of switching to boolean. Callers probably pass the values straight from stored preferences or a protocol field, and a type change would widen the edit and risk changing what gets persisted. Because the setters are public, every call site of the old setter names needs updating in other files. Those call sites still need a look to confirm each one passes the value that matches the new name, since a swapped pair would compile but mix up sound and vibration. A test could set each value and check that the preference it names is the one that takes effect.